The parameter names on the test-subject request don't match what is actually sent to `getTestSubject`. They read as course code, course type, question plan and chapter code, and the presenter uses yet another set of names. I want the model, contract and presenter to describe the real values: an asset code, an asset type, and an optional exam code and answer id. Right now the names mislead callers about what to pass.

Right now `TestDesModel.requestTestSubject` takes `courseCode`, `courseType`, `questionPlan` and `chapterCode`. The presenter's `getTestSubject` calls the same four values `publicCode`, `examType`, `testType` and `projectNameEnglish`. The model forwards them positionally to `getTestSubject` on the API service, with `serviceGroupCode` and `hqhy_memberCode` inserted after the first two. The javadoc also says things like "1 for mock exam, 3 for formal exam" that probably no longer describe these slots. The third and fourth values are an exam code and an answer number, and both may be empty. I'll rename them to `assetCode`, `assetType`, `examinCode` and `answerId` throughout, and update the javadoc and inline comment to match.

This is a rename only. The argument order into `getTestSubject` stays the same, and so does the mapping through `ServerResultFunc`. That lets me avoid touching the API interface, although the API's own parameter names still need checking for agreement. The contract's `Model` and `Presenter` signatures have to change together with the implementations. Callers of the presenter still need a look, to make sure they pass values in this order. A test should confirm the four values reach `getTestSubject` in the same positions, with empty `examinCode` and `answerId` accepted.